The session-management web view screen only has test coverage for the OTP card path. Two other behaviours are untested. When the account site links to an app that is not installed on the device, the member should see a dialog saying "The app is not installed.", and dismissing it should return them without the web screen left behind. When a guest comes back from the account site through the app's sign-in redirect, the screen should close by itself. I want both behaviours covered so that a regression does not strand members on a dead web page.

The existing test for this screen walks a member through an OTP card: the account site opens with the app's sign-in request, and then the flow continues. Nothing exercises the screen when it is reached directly, as a guest would reach it. I can do that by navigating to session_management_web_view with a Bundle of url (the server's /account?from=app), forceAgreements false and fromOtp false. Two outcomes matter. The first is an intent:// link whose scheme no installed app handles. The fragment should take over that navigation and show the common dialog with the not-installed message. The second is the redirect_uri callback carrying a code and the matching state. After it, the screen should pop off the stack.

For the missing app I use an intent URL with a made-up scheme and the Screens.follow helper. I assert that it returns true, meaning the web view did not load it itself. Then I wait for common_dialog, pull the AlertDialog out of the DialogFragment, and check the text of android.R.id.message exactly. Pressing the positive button should leave no session_management_web_view on the back stack. I assume the dialog's result also closes the web screen. If it only dismisses the dialog, that assertion tells me so. I then navigate to the screen again with the same arguments, so this part does not depend on the first.

For the return I do not hard-code the callback. I read the last loaded URL from the web view's shadow and take its redirect_uri and state query parameters. I follow redirect_uri with code=c1 and the same state, so the fragment's state check is met. I rely on the fake ClubServer for whatever the exchange needs. That still needs a look if the token step fails. Closing happens asynchronously, after the main looper and a network call, so a single idle is not enough.

That is why I add a small waitUntilClosed helper. It loops up to 100 rounds while Screens.onStack still finds the screen, idling the main looper and sleeping 100 ms each time, then asserts the screen is gone. It checks the back stack, not just the current destination, because a stale entry under the dialog would be exactly the bug. This needs assertEquals and a few Android imports. One of the sibling tests I am writing follows the same dialog-reading pattern, so these assertions stay consistent across the suite.